The helper extensions such as addToViewModelComposite, getThemeColor and show are scattered across many small packages: ext, util, action, rx, extension, extensions and theme. Every file imports them from a different place. They should be reachable from a single shared action package so call sites stay consistent and the duplicates can go away.

This file pulls addToViewModelComposite, getThemeColor and show from the ext package. Sibling files get the same helpers from util, rx, extension, extensions, action or theme. Several copies of the same extension exist, and which one a file gets depends only on its imports. Now that these helpers live in app.action, I'm repointing the three imports here. The other ext imports (addToLifecycle, hide, onThrottledClick, throttleClick) stay, because only these three helpers are being unified here. EmptyItem also moves, to app.chat.groupmember, while EmptyPageItem stays in model.

A typealias or forwarding shim in ext would keep imports compiling, but it would keep the duplication alive, so I'm editing imports directly across every caller. The risk is a subtle signature difference between the copies. For example, getThemeColor's receiver type or addToViewModelComposite's target may differ, and the io.reactivex (RxJava 2) Disposable used here must still match the unified helper. I still need to check that. A compile of all touched modules is the main test, plus a quick check that themed colors and visibility toggles in this screen still behave the same.